Two bugs in FileToolsHelper need fixing. First, a composable slot with a description keeps showing the old text after the description changes, because the remembered description lambda is never rebuilt. Second, `getRangeBetween` gives a wrong range when the end rect lies before the start rect. It should return the span from the smaller start to the larger end of the two rects' ranges, so backward selections cover the right text.

In the description branch, the composer's remembered value is replaced only when it equals `Slots.EMPTY`. A `DescriptionLambda` built on the first composition therefore keeps its first `description` for as long as the group lives. The comment above the branch even records this as intended, but it means updated text never reaches the UI. The standard remember pattern fixes it: call `composer.changed(description)` and rebuild the lambda when that returns true or the slot is empty. I read the changed flag into a local before touching the remembered value, so the slot order stays as it is. The comment needs to say the lambda is now recreated on change.

In `getRangeBetween`, the code computes `Math.min(start, start)` and `Math.max(end, end)`, which are no-ops. The result is always the first rect's start packed with the second rect's end, so it breaks when the rects are in reverse order. I'll compare the two starts and the two ends, using the unpacking already there (high 32 bits for start, low 32 bits for end). The ZERO early return stays as it is. Tests should cover: a changed description being rendered after recomposition, forward and reversed rect pairs giving the same range, and overlapping ranges.